FieldListAdapter2 is still typed against ShowStieEntity, so it no longer lines up with the entity the rest of the app uses for field data. It should hold and render FieldEntity items instead, so that callers can pass their field lists straight in without converting. The adapter's behaviour, layout and click callback should stay exactly as they are.

FieldListAdapter2 keeps a List<ShowStieEntity> named fields. Its constructor takes that list type, and getView reads each row with fields.get(position) into a final ShowStieEntity. The field-list data now probably arrives as FieldEntity, matching other adapters that are moving to new entity types. ShowMusicianAdapter, for example, is switching from ShowMusicianEntity to BankEntity. I retype the field, the constructor parameter, the import and the local in getView to FieldEntity, and I update the comment on getItem, which still returns the position and not the entity. I could add an overload or a converter that keeps ShowStieEntity working, but that would leave two models for one screen, so a clean swap is better.

The main risk is in the accessors that getView calls on the row object further down. Each getter it uses has to exist on FieldEntity with the same meaning, and I still need to check that. The position == 0 header logic and hotIndex stay untouched. Every caller that builds this adapter must now pass a List<FieldEntity>, so I need to find and update those call sites. A test should build the adapter with a few FieldEntity items and a hotIndex, then check that row 0 shows topTextView and hides rl_top, and that the bound text comes from the entity.